The emerald armor material setup has a redundant cast to SoundEvent on the equip-sound registry lookup. The same noise is spread across other armor and entity classes. This clutter should be cleaned up so the code reads plainly. Material values and behaviour must stay exactly as they are.

Right now ItemEmeraldArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes the name "EMERALD_ARMOR", the texture "assorted_items:emerald", factor 18, the protection array {2, 7, 6, 2}, enchantability 11 and toughness 0f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent through its generic type, so the cast changes nothing and only adds noise. I will drop the cast and leave every argument untouched. That includes the empty ResourceLocation, whose lookup result I am not reconsidering here. Swapping in a named sound constant is a behaviour change that belongs in its own decision.

The same cleanup applies to the painite armor material and to the sound getters in EntityFlowerWanderer and EntityIcePatroller. EntityIcePatroller also has two (int) (1) casts and an explicit empty Class array passed to EntityAIHurtByTarget, and all of them go too. Compilation is the main check: if the lookup's return type is not SoundEvent after all, the build fails right away. A test could confirm the emerald material still reports the same protection values, enchantability, toughness and texture name.